Clicking a header in a SortableTable sorts the rows, and the table records which columns are sorted. The header cell itself never shows it, though. Users cannot tell from the header which column the rows are sorted by, or whether the order is ascending or descending. The sorted column's header cell should show the look and feel's sort icon for its direction. It should change when the direction flips, and the cell should go back to exactly its old look once sorting moves to another column.

Today a header click on SortableTableHeader sorts through the wrapped sortable model. It also sets the table's SORTABLE_TABLE_SORTED_COLUMNS client property and the paint-background flag, and the existing test checks both. Nothing in the header's rendering reads that property, so the painted cell looks the same whether the column is sorted or not. The data to show a mark is already there. It just never reaches the renderer.

I plan to hook into the header's renderer customization. That seems better than drawing the arrow myself in the UI delegate, because the renderer is usually a shared JLabel and the look and feel already supplies Table.ascendingSortIcon and Table.descendingSortIcon. In customizeRendererComponent I look up the sorted view columns and take the direction from the matching SortItem of getSortingColumns(). I then set the icon on the label. Since the label is shared, I remember its previous icon and put it back in releaseRendererComponent; otherwise the arrow would leak onto every later cell. Some cases should be skipped: a column below 0, a component that is not a JLabel, and a label whose text is empty, because it has been blanked for a styled label. The styled label alone should then show the icon. For a NestedTableHeader, only the last header row should be marked.

The test should compare painted pixels of the header cell at view column 0 after the column move. Ascending must differ from the unsorted cell, and descending must differ from ascending. After sorting by column 2, cell 0 must match the unsorted pixels exactly. That last check pins down that the icon restore works.